The photo-source menu's "take photo" and "upload" options call the fragment through unclear helper names (b.j.c.a_2.a, j(), w(), n0()) and fields that no longer match the fragment's current names. The camera branch also shows the app's explanation dialog only when Android says no rationale is due. The wanted behaviour: check the camera permission with the standard AndroidX call, show the explanation when a rationale is due, and otherwise ask the system directly. Upload must keep copying the chosen image slot and skipping empty or proof-of-residence buttons.

Today, case 0 checks the camera permission with b.j.c.a_2.a on fragment.j(). If the permission is missing and shouldShowRequestPermissionRationale is false, it shows CommonUtils.showPermissionDialog. Otherwise it calls fragment.n0 with code 6002. That gets the flow backwards: on the first request Android reports no rationale, so the user sees our dialog instead of the system prompt. After an earlier denial the rationale is due, yet we skip the explanation. The names j(), w() and n0 are unclear, and they stand where getActivity(), getResources() and requestPermissions belong. Case 2 reads fragment.proofButton1, fragment.pendingImageType and fragment.currentImageType. These have to follow the fragment's field names, which become ibtnProfOfRes1, uploadingImageType and imgUploadType, and the fragment needs to declare them.

I switch to ContextCompat.checkSelfPermission with getActivity() and flip the branch: rationale due leads to the dialog, anything else to requestPermissions. PhotoSourceDialogListener already follows that order. The bank-book and ID listeners still show the dialog when no rationale is due, so they probably need a look for consistency. Both paths keep code 6002, so the result handler stays matched. The comments in case 2 still say pendingImageType and proofButton1 and should be updated to the new names.

Edge cases: getActivity() can return null if the fragment is detached while the dialog is open. Once the user blocks further requests, the rationale check is false, so we request directly and the system denies at once without showing anything. Tests should cover four cases: granted calls openCamera; rationale due calls showPermissionDialog with 6002; no rationale calls requestPermissions with 6002; upload dismisses for a null drawable or ibtnProfOfRes1, and otherwise copies imgUploadType into uploadingImageType before uploadImage.